The 60-second delayed interstitial sometimes shows the wrong ad or none at all. Its onAdLoaded shows whatever instance the shared mInterstitialAd field holds when the callback fires. The timer cycle can replace that field during the load. The ad that just finished loading should be the one shown, whatever the timer does to the field meanwhile.

About 60 seconds after onCreate, the runnable builds a new InterstitialAd, assigns it to mInterstitialAd, and starts loading it. Its listener's onAdLoaded then calls displayinterstitial(), which checks mInterstitialAd.isLoaded() and shows the field's ad. The field is shared with the timer cycle, and the comments in these classes say later ticks act on and replace it. So by the time the load completes, the field may point at a different instance. That instance may not be loaded, so nothing appears, or it may be loaded, so it gets shown instead. Either way the callback reads the field rather than the ad that fired it.

The fix is to hold the new instance in a final local, delayedAd, assign it to the field as before so the timer and back-press paths keep their current behaviour, and have onAdLoaded check and show delayedAd directly. Tracking the delayed ad in a second field would not help, because the callback would still read shared state that can change. After this, nothing in the class calls displayinterstitial(), so its doc comment should say so instead of naming the listener as its caller. The same pattern appears in the sibling activities and gets the same treatment.

A test should replace the field after the delayed ad starts loading, then fire its onAdLoaded and assert that show() is called on the delayed instance, not on the replacement.